The provider's default branch builds and verifies the LocationApiService but then throws a NullPointerException instead of returning the service, so anything that depends on it fails. Case 0 also passes null to the non-null check rather than the fetched service. Both branches should work.

In the default branch of this provider's get method, the code casts the value provider's result to an OkHttp-style client (TH0). It builds a retrofit-like instance from it and creates the LocationApiService via builder.c().b(...). It checks the result with kb.B0 and runs HashUtils.setup on it, then ends with throw null. So every request for the API service throws a NullPointerException, even though the object was built without trouble. The fix is to return obj. In case 0, the value from valueProvider.get() goes straight into HashUtils.verify and is thrown away. After that kb.C0 is called with a literal null and the "locationApiService" label. That looks like a null-check helper, so it probably fails on every call no matter what the provider supplies.

I'll store the fetched value in a local and pass it to both HashUtils.verify and kb.C0. That way the check tests the real dependency. LocationRepository still takes no arguments, so the local serves only for verification. I'm keeping floatConverter2.getClass() as the module null check. A test should check that the default branch returns a non-null LocationApiService. It should also check that case 0 returns a LocationRepository when given a non-null service and fails when the provider yields null.